The prepaid main-balance preview closure still calls the prepaid card and balance mapper by their outdated API. It uses the old parameter names and the old function-call form, so it no longer fits the current signatures and the preview can't be built. It should match the current API again.

Right now ComposableSingletonsMainBalanceCardSectionKtClosure3 builds MainBalanceCardPrepaid from toMainBalance(demoBalanceResponse, true). It passes content, appGuideStateManager and onAction, and constructs AppGuideStateManager with a mutableListOf() and an onTourCompleted callback. The surrounding singleton objects are moving from raw Composer-based lambdas to plain @Composable lambdas, with calls written in source form. The card's API uses different names, so this closure has to follow. I'll call toMainBalance as an extension on demoBalanceResponse. I'll pass the body slot as loanSection, the manager as appGuiderStateManager and the view model as appGuiderViewModel = null. The manager gets arrayListOf() and onNextAnchorRequested.

The PrepaidMainBalanceData cast stays, and so does its caveat: it only holds while toMainBalance returns prepaid data for this sample with true, and anything else throws ClassCastException. I'll keep that comment accurate. The other closures in the same object probably need the same renames, so those still need a look. The main check is that the preview compiles and renders without a ClassCastException on the demo response.